Adding a facility on a USSM card breaks when some pieces are missing. If there is no facility provisioning panel, the sub-port lookup throws a null-pointer error, and even past that point the add request is never sent. If either plug on the sibling subslot cannot be found, the OTUTTP shadowing check crashes as well. The add should also not leave the provisioning dialog stuck busy on one branch. Each of these cases should behave sensibly: send the add when there is no panel, treat a missing plug as not USSM, and clear the busy state.

In the add path, the code reads the sub-port with `facProvPanel.getObject("SUBPORT")` and does not check `facProvPanel` first. Further down, the add request is guarded by `null != facProvPanel && !validatePanelTextfieldRange(...)`. So when the panel is null, either the first line throws, or, if that line were skipped, the guard is false and `eqpFacModel.addFacility` never runs. The comment there says that busy is not cleared on this path because postAddFacility handles it. That means that quietly skipping the request also leaves nothing to clear busy. With no panel there is nothing to validate, so I think the right meaning is to send the request directly. I am changing the guard to `null == facProvPanel || !validatePanelTextfieldRange(...)` and reading the sub-port only when the panel exists. The existing `null != subPort` check then covers the rest, and `subPortNumber` keeps whatever value it had before.

In the shadowing logic, `eqpFacModel.getEquipment(id)` can probably return null when no plug sits on the sibling subslot port. Calling `getEqpBaseString()` on that result then fails. A missing plug is clearly not a USSM, so I treat null as passing the "not USSM" condition for each port on its own. I call `getOTUTTPFacilityAddedonPort` only for plugs that are present and leave the facility variable null otherwise. I still need to look at the switch on `carrierUSSM.getEquipmentPEC()` and the code after it to make sure they accept a null `otuttpFacOnPort1`/`otuttpFacOnPort2`. I chose per-plug null checks over skipping the whole block when either plug is missing, because one real OTUTTP facility should still shadow its port.

In the branch that does not dispose the dialog, the code does the facility work and goes on to repopulate, but nothing resets busy there. I am adding `facOperationsDialog.getProvDialog().setBusy(false)` at the end of that branch, guarded by a null check on `facOperationsDialog`. The other branch calls `disposeDialog()`, so it needs no change.

Tests should cover these cases. With a null panel, `addFacility` runs once and no exception is thrown. With a panel, the request still depends on `validatePanelTextfieldRange` returning false. Shadowing should be checked with each plug null alone and with both null, plus one case where a present plug reports USSM and shadowing is skipped. Finally, after the non-dispose branch the provisioning dialog should no longer be busy.